The shared switch-dispatched lambda class casts its captured targets and iterated values to the wrong types in several branches. The drag cases cast the target to a dedicated drag-handler interface, but what gets captured is a plain two-argument function, so the cast fails when a pointer moves. The type-refinement default case assumes a value type when the target is an intersection constructor. The argument loop casts to a projection type instead of the argument type actually supplied. Each branch should match the real runtime types, so drags and type refinement stop failing with class-cast errors.

In this lambda class a switch on the case index picks a branch, and each branch casts `target` or `input` to whatever it expects. Three spots assume types that do not match what callers really pass. Cases 22 and 23 cast `target` to `DragHandler` and call `onDrag(change, new PackedOffset(delta))`. Those sites probably capture a plain two-argument Kotlin function, so the cast throws before the handler runs. The default branch casts `target` to `ValueType`, reads `supertypes` and `alternative`, refines each supertype and, if anything changed, builds a new `ValueType` from a `LinkedHashSet`. The target there is an intersection constructor. In the argument-pairing loop, each argument is cast to `TypeProjection`, while the iterable probably holds `TypeArgument` elements.

For the drag cases I'll cast to `Function2` and call `invoke(change, new PackedOffset(delta))`, which means importing `kotlin.jvm.functions.Function2`. One alternative is to wrap the function in a `DragHandler` at the capture site. That adds an allocation and spreads the change into other code, while the cast at this point is simply wrong. I keep the order the same: compute `positionChange`, call the handler, then `change.consume()`, so later handlers still see the change as used. In the default branch I change both the declared type and the constructor to `IntersectionConstructor`, keeping the refine loop, the set-based deduplication and the copy of the refined alternative. I assume `IntersectionConstructor` has public `supertypes` and `alternative` fields and a constructor that takes a set; that needs checking. The fallback `(refinedType != null ? refinedType : valueType).createType()` stays, so an unchanged constructor still creates its own type.

Edge cases: if no supertype changes, `refinedType` stays null and the original is used. A star-projection argument carries no type, so its entry has null and only the outer qualifiers. `TypeArgument` needs to expose whatever the loop reads from the old projection type, which I have to confirm. Other places that build these lambdas with case indices 22, 23 or the default must pass the matching types. Those sites, and any remaining users of `DragHandler` or of `ValueType` as a supertype holder, need a look.

Tests should drive cases 22 and 23 with a real two-argument function. They should check it receives the change and the packed delta, and that the change is consumed afterwards. For the default case, a test should refine an intersection constructor so that some supertypes change. It should check that duplicates collapse in order and the alternative carries over. When nothing is refined, the original constructor's type should come back.